When picking a custom background from the gallery, a result whose file path cannot be resolved currently saves an empty path. That wipes the user's existing choice, and the screen closes anyway. Separately, reopening the background screen and tapping apply without choosing anything does not keep the background already in use. Both cases should leave the current background as it is.

In the result handler for request 12457, `path` starts as an empty string. If every lookup throws, or the lookup gives nothing, that empty value still goes on to be saved as the chosen file, with the flag that marks a file rather than a bundled resource, and the activity then finishes. I want to return early when `path` is null or empty, so the stored preference stays the same and the user stays on the screen. The existing comment about saving the empty value has to be changed to match. In the preview setup, the preview shows `backgroundResourceId`, but the gallery selection does not follow it. So pressing apply without tapping an image can store whatever item the gallery starts on. I'll loop over `photoItems` and call `gallery.setSelection` on the matching index, treating 0 as the default `R.drawable.b2`.

For tests, an unresolvable content URI should leave `background_uri` at its earlier value and the activity should not be finishing. A fresh activity where b6 is the current background should still store b6 in `background_resource_id` after clicking `image_apply_choice_background`.